PhomGameScreen, which extends BattleScreen, is hard to read wherever it touches its soft-key commands. Every read or write of the middle and right commands goes through an explicit cast of `this` to SoftKeyScreen, as in `((SoftKeyScreen) this).cmdMid`. This happens in the command helpers, in the input handler, in the turn-timeout logic and in the lay-down check. The casts add nothing, because the class already inherits these fields. They make simple assignments and comparisons look suspicious. The code should refer to the inherited fields directly, with behavior exactly as it is now.

At present, each helper that switches the soft keys writes to its own inherited fields through a redundant cast: showEatCommands, setTakeCommand, hideCommands, setLayDownCommand and showContinueCommand. handleInput reads cmdMid the same way to compare it against BattleScreen.waitCommand. The timeout branch also uses the cast when it decides whether to draw from the deck, play the highest card outside a meld, or fire layDownCommand.action.perform(). So does the late check that sets cmdMid to layDownCommand when phase + (phaseCount - 3) == 3. Because the class compiles, cmdMid and cmdRight are accessible on SoftKeyScreen to this subclass, which probably means BattleScreen itself extends SoftKeyScreen. The cast therefore resolves to the very same field as a plain unqualified name.

The one way the cast could matter is field hiding. If BattleScreen or PhomGameScreen declared its own cmdMid or cmdRight, the unqualified name would bind to that field instead of the SoftKeyScreen one. I still need to confirm that no class in the hierarchy between SoftKeyScreen and PhomGameScreen redeclares either field. If none does, dropping the cast binds to exactly the same storage and nothing changes at runtime.

I prefer the bare field names to `this.cmdMid` or to new setter methods. The bare names match how the rest of the class already uses inherited state such as busy and dragging, and they keep the work purely mechanical. A wrapper method would introduce new API surface, and that is not what's being asked. I leave the static qualifications like BattleScreen.fightCommand and BattleScreen.continueCommand alone. They are a separate style question and don't involve casts. The same cleanup of redundant casts is happening in other classes too. Examples include the wheel command assignment in PacketHandler and several casts to Entity, Actor or int, so this file fits that broader sweep.

The identity comparisons need care. The timeout logic tests cmdMid == eatCommand && cmdRight == takeCommand, and then cmdMid == BattleScreen.fightCommand, and then layDownCommand. These are reference comparisons. They still compare the same field against the same objects, so the order and the semantics of the branches stay intact. The null assignments in hideCommands and the other helpers are also unaffected.

No new test is strictly required, since this is a refactor that preserves behavior. Still, any check should confirm a few things. After showEatCommands, the middle and right commands are eat and take. After hideCommands, both are null. A turn timeout while eat and take are showing still draws from the deck and clears the commands. handleInput still does nothing beyond super.handleInput() while the wait command occupies the middle slot.